When scrolling a circle's topic list, if loading the next page fails (for example, the user is briefly offline), that page is skipped for good. The next time the user reaches the end of the list, the page after it is requested, so some topics never appear. When the list end is reached again after a failure, the page that failed should be requested again, so that no topics go missing. A test in the circles suite should cover this with a circle that has more than one page of topics.

In SpecificCircleActivity, onScrollFoot increments mPage before it puts "page" into mParams and calls sendCircleDetailListRequest. requestError only completes the refresh and hides the refresh footer. It never undoes that increment. After a failed load, mPage already points at the page that failed, and the next scroll to the foot requests the page after it. That is the bug: one page of topics is lost.

The smallest fix is to step mPage back by one in requestError, guarded by mPage > 1 so it never drops below the first page. Another option is to increment mPage only on success. That would move the bookkeeping into the success path, which may be shared with pull-to-refresh and first loads, so it has more ways to go wrong. requestError probably also fires for failed first-page or refresh requests. There mPage is presumably already 1, and the guard leaves it unchanged. I should still check whether a refresh ever runs while mPage is above 1, because in that case a refresh failure would also decrement it. I will also update the comment in onScrollFoot so it says that requestError steps the page back.

The test in CirclesTest starts the server and has Bob post ten new topics to circle 11. That pushes the oldest seeded topic, "First week with Phone One", onto the second page, so it is not in the list at first. Dave opens the circle. The test scrolls the RefreshListView to its foot while offline, which makes that page load fail, then scrolls to the foot again while online. It then asserts that the oldest topic is now in the rows, which shows the failed page was requested again and not skipped.